Several auth request classes are near-duplicates of each other. Each reauthentication request copies its sign-in counterpart, and the email-password link request copies the email link request. They differ only in operation id and operation name. The copies can drift apart, so each pair should share one implementation while keeping its own id and name.

Right now EmailSignInRequest is final. It passes 9 to the AuthResultRequest constructor, holds email, password and tenant, and hardcodes "signInWithEmailAndPassword". PasswordReauthRequest repeats the same fields and builds the same zzlk call in send. It differs only in the id 10 and the name "reauthenticateWithEmailPassword". The credential, phone and email-link pairs have the same shape.

I'll make the base class non-final and add a protected constructor that takes the operation type and name, storing the name in a field that getOperationName returns. The public constructor delegates with 9 and the original string, so existing callers see no change. PasswordReauthRequest then shrinks to a constructor that passes 10 and its own name. A separate getOperationName override in each subclass would also work, but passing the name through the constructor keeps each subclass to a single line. I'll apply the same approach to CredentialSignInRequest, PhoneSignInRequest and EmailLinkRequest. EmailLinkRequest needs only the type parameter, because EmailPasswordLinkRequest inherits its name. That inherited name should be checked. Its old send called signInWithEmailCredential, and whether the inherited send matches that still needs a look. Tests should pin the operation id, operation name and service call for each class.